The career-preference screen and the job-intention update path use names that say the wrong thing. The screen stores the logged-in user's id in a field called `categoryId`. The presenter's `adjustJobIntention` calls its parameters `intensionId` and `userId`, but it actually receives the user id and the vitae id. Some locals carry meaningless numeric suffixes. Anyone reading this code is likely to pass the wrong id in the wrong slot. The names should match the values they hold, and the request sent to the server must stay exactly as it is.

Today `CareerPreferenceActivity` assigns `getLoginUserId()` to a field named `categoryId`. It sends that field to `presenter.popularPositions` and as the first argument of `presenter.adjustJobIntention`, with `SharedPrefUtils.getVateId(this)` as the second. The comment above the assignment already says the value comes from getUserId. In `ExperiencePresenter`, `adjustJobIntention` names its first two parameters `intensionId` and `userId` and forwards them in that order. `MyResumeRepository` then names them `userId` and `intensionId` and puts the first under "userid" and the second under "vitaeid". So the values land in the right JSON keys, but each layer names them differently, and the presenter's names are wrong for both. The cause is naming only.

I'm going to fix this by renaming. I won't reorder arguments, because the positional flow is already correct, and swapping order to fit the old names would send the vitae id as "userid". The activity field becomes `userId`. The presenter's parameters become `userId, vitaeId`. The repository's second parameter becomes `vitaeId`, along with its comment that mentions what is sent under "vitaeid". The call order at every layer stays the same, so the body keeps "userid", "vitaeid" and the nested "jobIntensions" unchanged. While I'm in here I'll drop the suffixes on locals: `bean1` in the slot click handler and `text1` in the search TextWatcher. I'll do the same in the sibling screens: `name2`/`code2`/`rank2` and `position` in `CareerPreference2Activity`, the lambda and parameter names in `EntryInfo1Activity` (`v`/`lv`/`fChar` become `option`/`talentType`/`code`), and the callback parameters in `EducationExperienceActivity`.

The edge cases all involve shadowing. Renaming `text1` to `text` and `bean1` to `bean` must not collide with another local or parameter in the enclosing scope. I need to check each block, including the `afterTextChanged` parameter `s` and any nearby `text` in `EntryInfo1Activity`. I also need to check that nothing else in the activity still reads `categoryId`, and that any other callers of `adjustJobIntention` pass arguments in user-then-vitae order. I expect they do, but I'll check each one.

None of this should change behaviour, so a test should lock down the outgoing data. Calling `adjustJobIntention` from the screen should produce a body whose "userid" is the login user id, whose "vitaeid" is the stored vate id, and whose "jobIntensions" is the selected items as a nested array. `popularPositions` should still receive the login user id. Clicking a filled slot should still remove the matching `TrainBean` and deselect the same key in the hot list. Typing the same search text twice should still hide the overlay without a second request.